The element classes that serialize themselves do not agree on a name for the method that does it. Most use writeXml, while others such as ConnectorShape2 use writeElement. Callers and new subclasses have to guess which one applies. The goal is one consistent name across every element class, with identical output.

In ConnectionShape, writeXml opens the element through writer.writeAttribute(tagName, nameSpace, null). It then writes the optional macro and fPublished attributes and delegates to nonVisualProps, shapeProps and, when present, style with the "cdr" prefix. The classes it delegates to also define writeXml. ConnectorShape2, however, uses writeElement for the same job. I want a single name, writeTo. This is a rename only. Renaming every override and every child call together keeps the ordering, the null checks and the prefixes exactly as they are now. It also keeps the comment that nonVisualProps is dereferenced without a null check.

The base declaration probably has to be renamed in the same step. Otherwise each @Override will fail to compile. That failure is useful: it will flag any override I miss. I still need to check for callers outside the element hierarchy, and for reflection or string references to the old names. A round-trip serialization test for ConnectionShape, both with and without a style, should produce the same XML before and after the rename.